The shipment detail screen's response listener still reads the activity's row-style list under its old name, which the activity is dropping as part of a broader cleanup. The listener should follow the activity's new naming so the build keeps working and detail rows still get their title and content.

For each row, the listener sets the style as the row item's key and the section title as its category. If the style equals `ShipmentProDetailActivity.ROW_STYLES[0]` or `ROW_STYLES[1]`, it fills title and content from the first values of items 0 and 1. Rows with any other style are still added, holding only key and category. The activity now exposes these styles as `sectionTypes`, so the two comparisons and the comment above them have to point there. The receipt-list callbacks are being moved to new method calls as well, but not only by renaming: their failure handling now shows the empty view when nothing is listed yet or on a refresh.

I am only changing the reference, not the branching or the item indexing, so behaviour depends on `sectionTypes` having the same two style strings at positions 0 and 1 as before. I still need to check that in the activity. I also still need to find any other readers of `ROW_STYLES`. A test should check three cases: rows with the first and the second style get title and content from items 0 and 1, and a row with any other style keeps only its key and category.